Three test classes each build enchanted items their own way. One shared helper takes a single enchantment with an explicit level. UnbindingScreenTest and UnbindTest each keep a private loop that sets several enchantments at levels 1, 2, 3… in order. The test suite should have one shared way to build an item with several enchantments, so the tests stop duplicating that setup.

Today TestHost.enchanted takes an item, one enchantment holder and a level, and sets that one enchantment. UnbindingScreenTest has a private pickLevelledInOrder that always uses a diamond pickaxe and gives its varargs enchantments levels i + 1. UnbindTest's load does the same thing with its own for loop. I'll make the shared helper varargs over the holders and assign levels by position, 1, 2, 3…. That covers the multi-enchantment cases and lets both private copies go. I'm not adding an overload that keeps the explicit level, because no caller seems to need a specific level.

The single-enchantment call sites then drop the level argument. MenuSlotsTest and GuideTest already pass 1, so they don't change. UnbindingTableTest passes SHARPNESS at 2 and UnbindingScreenTest's button test passes SHARPNESS at 3. Those become level 1, so I still need to check that neither test depends on the higher level. I'll document the level rule in a comment and mark the method @SafeVarargs because it takes a generic varargs parameter. The existing assertions on names, levels and costs should pin down that the ordering still holds.